The computer player in the King game sometimes picks the wrong suit. When it isn't holding hearts, it checks its partner and chooses its highest card in some unrelated suit instead of the suit it is holding. At a later point it leads its lowest card of a suit left over from earlier logic. Its play should follow the intended suit choice.

In the branch where vHoldKind is not kcHearts, the code calls CheckHaveKindCopartner and GetMaxCard with K. But the decision is about the held suit, and K at that point is whatever an earlier calculation left in it. The result is that the partner check and the max-card choice can look at a different suit from the one being reasoned about. The fix is to pass vHoldKind to both calls. The guard right after them, which rejects a hearts card from Cards[vIndex], stays as it is.

Further down, GetMinCard(uStateKing, K) runs after a long nested block in which K may or may not have been reassigned. So the suit led depends on the path taken. I recompute K with GetCountSmartMin(vKindAllCard, false) just before that call, so the minimum card always comes from the suit chosen for that purpose. I still need to check what the false argument means in GetCountSmartMin. A test should set up hands where K is stale and confirm that each call uses the intended suit.